The singleton that fronts the game's local SQLite store is named DbVersion, though it holds basket, gift, daily and prize cooldowns, shop cache validity and wallpaper flags. That name misleads readers. It should carry a name that matches what it does, with no change in behaviour.

Today BasketOpenTask reads the basket cooldown through DbVersion.getInstance().getBasketRecord(userId). If that read throws, the record is left null and counts as no cooldown. The same singleton is used across the codebase for gift, daily and prize records, shop cache validity, the wallpaper reset check and setState/setVersion. Its only tie to "version" is the DATABASE_VERSION constant and setVersion. So the name hides that this is the general local data store. I'm renaming the class to GameDatabase and moving the file to match. I'm not splitting it into per-feature stores, which would be a larger refactor with its own risk.

Every caller has to switch its import and its getInstance() calls. That includes the other open tasks, ShopManager, BirdGame, WallpaperEngine, WallpaperRenderer and WallpaperStarterTest. The null-on-failure handling and the try/catch stay as they are. The build compiling is the main check. The existing wallpaper test, which calls setState(1), should still pass.